Rotating the photo picker leaves the grid empty: the rebuilt screen never fills with the pictures that were showing before, so the user has to leave and come back. After a rotation the grid should come back full, just as on first open. The big-picture viewer also needs coverage for two inputs. When the requested url matches none of the list, the page counter should agree with the page actually shown. A url containing a percent sign, such as one ending in "100%.png", should be kept exactly as given.

Today onLoadFinished in GalleryActivity only reads the cursor when it is non-null and not closed. It builds the albums from it and then closes it. The loader owns that cursor and is retained across a configuration change. After a rotation it hands the same cursor to the new activity, which finds it closed and skips the whole block. photoAdapter stays null and the grid stays empty.

I could restart the loader in onCreate to force a fresh query. But that throws away the retained result and queries again on every rotation. Instead I stop closing a cursor I do not own and only rewind it with moveToPosition(-1), so the next delivery reads from the start. The loader also redelivers when the same screen restarts. If I read it again then, the albums would be rebuilt over a bound adapter. So the read is gated on photoAdapter == null: it runs on a fresh screen and not on one already bound. I also want the empty-selection title to follow the mode, through hasVideo and hasPics, rather than always saying pictures-and-video.

The test builds the activity with an ActivityController over one picture in DCIM and waits for photoAdapter. It calls recreate() and waits again. Then it checks that the photo GridView adapter reports 2, probably the picture plus one fixed cell; I should confirm what the second item is. For BigPicActivity, one test pins that an unmatched url with two images shows "1/2". Another pins that a percent-sign url survives into imageUrls unchanged. How the viewer handles these now still needs a look before I adjust it.